The host-parsing helpers in UrlUtils and the host comparison in UrlNavigation spread single characters through a freshly built char array when splitting or trimming. This is noisy and hard to read, and it allocates for no reason. The calls should be written in their plain form, with identical behaviour for every host and bare input.

Today `isLegacyNumericDomain`, `hostFromBareInput` and `isPrivateHost` call `split` and `trim` with `*charArrayOf(...)`. `UrlNavigation` does the same when it normalises the current and target hosts. Kotlin's `split` takes a vararg of chars and `trim` accepts vararg chars, so passing the characters directly, as in `split('.')`, `split('/', '?', '#')` and `trim('.')`, selects the same overloads and produces the same results. The array wrapper and spread add an allocation and make the code look as though something unusual is going on.

I'm keeping the semantics exact. Splitting on several delimiters still cuts at the first '/', '?' or '#'. Trimming still removes only leading and trailing dots. The `firstOrNull().orEmpty()` and `substringBefore(':')` chains stay as they are. I'm not switching to regex or to string delimiters, because that would change which overload runs. Existing tests should cover a trailing-dot host, a bare input with a query or fragment, and dotted-quad private ranges, and they should pass unchanged. A quick search for other spread-array calls elsewhere is still worth doing.